The flip-sync handlers for image sticker layers read as opaque calls such as `a.A0()` and `a.V()`, so nobody can tell what is compared or toggled. I want them to read in terms of the layer's own settings, mirror flag and flip action, with behaviour unchanged.

Right now, on case 2, `EditorEventHandler` gets the `TransformSettings` state and compares `isHorizontalFlipped` against `a.A0()`. On a mismatch it calls `a.V()`. Here `a`, `A0` and `V` are top-level imports from `app.editor.panel` whose meaning is unclear. The sibling handlers do the same check through `layer.a_6` or `layer.a`. The logic is sound: it toggles only on mismatch, so repeated events are idempotent. The problem is that the names hide what is being read and toggled.

I'll route every handler through the sticker layer's `settings`. They will compare against `horizontalMirrored` and call `flipVertical()`. The bare top-level imports then go away. I'll do this across `PanelPlayStateEventHandler`, `MenuVisibilityEventHandler` and `PanelStateEventHandler` too, and I'll update the explanatory comment so it names the real call. The flip method's name doesn't obviously match a horizontal mirror flag, which still needs a look on the settings side. A test should pin down the following: a mismatch triggers exactly one toggle, and a second delivery with the same flag triggers none.